The response-handling steps for processing options, status updates, record checks and the reduced cryptogram path are moving to the new processing-options response types. They need to read things from the per-run processing data that it does not hold today. These are the card's processing-options response, the records signed for offline data authentication, the run's status flags, whether the run is connected to the card, the card's capability bits and whether the card gave an account number. Without these, the steps cannot be built or cannot decide their outcomes.

Right now ProcessingData holds the TLVs, the exception file, the built action payload and the terminal transaction qualifiers. Its CardData only exposes the raw account number. The steps being moved over read more than that. TagFilterProvider and CryptogramCheckProcessor read `cardResponse` directly as a field and test it for null. StatusUpdateProcessor asks for `statusFlags()` and calls `isEnabled()` on the account data. OdaRecordCheck uses `offlineAuthData() == null` to mean the records were never read. So the run's data has to carry these itself rather than each step rebuilding them.

I keep `cardResponse` as a public field typed as ProcessingOptionsResponse, because callers already read it that way. `offlineAuthData` starts as null on purpose, since null is the "not read" signal, and it gets a setter for whichever step reads the records. The status flags are one final instance per run, so every step marks the same object. The connected state is a plain boolean, set once before the read. `accountData()` just hands back the existing card data. `isEnabled()` is true when the account number has any bytes. This relies on the documented rule that the number is empty, not null, when the card gave none. `capabilityFlags()` looks up the card processing requirements tag and passes null content when the tag is missing. I still need to check that CapabilityFlags treats null as "no bits set" and does not throw.

Tests should cover a few cases. `capabilityFlags()` with and without the CPR tag. `isEnabled()` for an empty and a non-empty account number. `offlineAuthData()` returning null until it is set. `isConnected()` staying false until the connect call. `statusFlags()` returning the same instance on every call.